The Moot profile edit dialog no longer matches the reworked SDK entry point. Screen sizing, theming, the current activity, the lounge number, the choice of upload backend, and the upload request and image URL helpers are now reached under different names. The profile main view and the other profile edit dialog have already moved over. This dialog still uses the old names, so it no longer builds. It needs to use the current API and behave exactly as before: the same dialog width, the same button styling, the same 70×70 profile image, the same lounge link, and uploads routed to the same backend.

Today this dialog reaches SDK state through accessors that have since been folded into a single shared state class. `AppSdk.getDisplayHelper()` supplies the portrait dialog width and resizes the image, its layout and its stroke to 70×70. `AppSdk.getThemeHelper()` styles the confirm button. `AppSdk.getActivity()` and `AppSdk.getSettings().getLoungeId()` feed `MootAppLauncher.openPost`. `AppSdk.useAlternativeApi()` decides between `DeleteRequest` and `RequestFactory` for both the upload-info fetch and the upload itself. The sibling views already call things like `AppSdk.getConfig().setViewSize`, `AppSdk.isPlugMode()` and `createUploadInfoRequest`/`createUploadRequest`, so this file is left behind.

The fix is a mapping from each old call to its current equivalent. Portrait width comes from `getConfig().getDialogWidth()`, and the 60% landscape branch stays as it is. The three resizes go through `getConfig().setViewSize` with the same 70×70. The confirm button goes through `getTheme().applyThemeColor`. The launcher gets `getCurrentActivity()` and `getChannelConfig().getLoungeNo()`, with the two zero IDs and the true flag unchanged. The image URL is built with `ImageUrlBuilder.withMediaType` and the same `MootAccount.USER_PROFILE` argument. I could add thin forwarding methods under the old names instead, but that keeps two vocabularies alive. The other views have already dropped the old names, so matching them directly is cleaner.

The part that needs care is the backend switch. The old flag is positive: when `useAlternativeApi()` is true, `DeleteRequest` is used. The replacement is phrased the other way round, so the condition becomes `!AppSdk.isPlugMode()`, which is how `ProfileModifyDialogFragmentView` already expresses it. I'm treating `isPlugMode()` as the exact negation of the old flag, and I should confirm that in the state class before relying on it. The two sites in this file must stay paired. The upload-info request and the upload request have to come from the same family, because the cached `uploadToken` from one is passed into the other, and the response types differ (`Responses.ImageUploadResponse` versus `ArticleApi.UploadResult`). If I flip one condition and not the other, uploads break in a way the compiler won't catch.

Smaller edge cases need checking too. `applyThemeColor` has to give the confirm button the same look that `applyButtonStyle` did, not just tint it; I'll check what it actually applies. `getLoungeNo()` has to return a value that `openPost` accepts where it took `getLoungeId()`, and I need to check its type. `getCurrentActivity()` could be null at the moment the positive button fires, as the old accessor probably could be; I'm not changing that handling here. The comment about a missing window manager giving a landscape width of 0 still holds, since that branch is untouched.

Beyond this file, any other callers of the renamed request factories, of `ImageUrlBuilder.build` and of the retired `AppSdk` accessors need the same treatment. That probably includes other Moot views that aren't yet migrated. I'll search for the old names across the project rather than assume this is the last one.

For tests, the most useful one pins down the backend choice. With plug mode off, both the upload-info and the upload calls should go to `DeleteRequest`. With it on, both should go to `RequestFactory`. It should also check that a second upload reuses the cached token without a new info request. A layout check should confirm the portrait width equals the configured dialog width and the three profile views end up the same size. A launcher test should assert the lounge number and the unchanged zero IDs and flag passed to `openPost`.